HttpRequestTask leaves OkHttp response bodies unclosed when a request fails: on a missing network response, a 403, or other unexpected status codes. That leaks connections and resources. Also, an invalid URL or request type returns -1 but never records it as the task's result code. Both should be handled consistently.

In doInBackground, the early return for a null url, a requestType of -1, or a url without "http" hands back -1, but it leaves this.resultCode untouched. Anything reading the field afterwards sees a stale or default value. I'll assign result to resultCode before returning. In the error paths after execute(), the code sets resultCode, errorCode and errorMessage and moves on without closing the body. OkHttp expects every response body to be closed, or the underlying connection isn't released.

Wrapping the whole call in try-with-resources is tempting. But the success branches probably read the body later in the method, and I don't want to restructure them. Instead I'll close explicitly in each failure branch. In the networkResponse-null check, the condition is an OR, so body may itself be null there, and I need a null guard before closing. In the FORBIDDEN branch and the final else, body was already checked non-null by that first condition, so a direct close is fine. A test should pin that an invalid url sets resultCode to -1, and that 403 and other codes leave no open body.